In the gradient activity, the asset-loading helpers use vague local and parameter names: `filecnt` for the listed file paths and `string` for the asset name. They read poorly and mislead, since `filecnt` holds paths rather than a count. Give them clear names without changing any behaviour.

`getImage` lists the "gradient_bg" assets and rewrites each entry in place as an "assets://gradient_bg/" path. It adds each one to `img` and returns the array. That array is called `filecnt`, which suggests a count, so I'm renaming it `files`. `getBitmapFromAsset` takes a parameter named `string`, which says nothing. I'm renaming it `strName` to show it is an asset file name. This fits the same rename pass I'm doing on the keyboard fragment's `arg0`, `b`, `cc` and `isBack`, and on the color picker interfaces.

Both are purely local renames, so no callers change and nothing else depends on the names. I'm deliberately leaving the logic untouched. The helper still opens from "bg_img/" rather than "gradient_bg", and it still returns null when opening fails. Both quirks stay visible, but changing them would mix behaviour into a rename. A test only needs to show the output is unchanged: the same prefixed path list from `getImage` and the same result from `getBitmapFromAsset`.